Tapping a followed-team alert only brings the sports screen up on today with all games. The user still has to find the match's day and open the match by hand. The tap should land on the match's day and open that match once the day's games include it.

A second problem: the open match dialog keeps the game it was opened with, even after the day's games are rebuilt. Channels that arrive later, once the guide rows are read, never show up in the dialog. An open match should follow the rebuilt game, and should still close if its game is gone.

ProviderEffect currently only resets: it sets selectedDay to 0 and the filter to AllFilter. SelectionEffect watches selected.value. If a provider name is set, it clears the selection and invokes onShowPaywall, and I leave that branch as it is. Otherwise it clears the selection only when no entry in dayGames matches the game by identity or by ScheduleItem id. When a match does match, the old object stays selected, so a rebuilt row with new channels never reaches the dialog. Nothing in either effect looks at TeamAlerts, so a tapped alert has no path into the screen.

I split the alert handling along the two effects that already own the two concerns. ProviderEffect owns the day. After its reset it collects a snapshotFlow of TeamAlerts.pendingMatchKey. When the key is non-null and TeamAlerts.pendingMatchDay is one of SportsScreensKt.dayOffsets, it sets selectedDay to that day. snapshotFlow emits the current value on collection, so an alert that was already pending when the effect starts overrides the reset to day 0. A day outside the offsets is ignored rather than forced.

SelectionEffect owns the open match, so it launches a second collector on the same key. It looks for a ScheduleItem in dayGames whose id equals the key. When one is found, it clears the pending key and sets selected. The key is cleared only on a hit, so it waits until the right day's games arrive. That matters because the day switch and the rebuild happen asynchronously. It also means the selection flows through the same collect branch a manual tap would, so the provider check still applies unchanged.

For the stale dialog, I replace the "none match, so clear" test with a lookup of the fresh entry, by identity or id, and assign it whenever it is not the same object. An absent game still yields null and closes the dialog. A rebuilt one swaps in with its new channels. The second emission then finds the identical object and stops, so there is no feedback loop. I considered keeping the old object and patching its channels, but rows are rebuilt whole, so following the row is simpler.

ColorLambda currently reruns SectionHeader directly with restart(changed). I route it through CallbackInvoker with kind 1 instead, the path that already passes functionId | 1 through interleaveBits. That leaves one place that knows how to re-invoke SectionHeader. This needs a snapshotFlow import, a launch import and the TeamAlerts import. Whoever posts the alert has to set both pendingMatchKey and pendingMatchDay, and that code still needs a check.

A test should pin down several things:
- A pending key with a day in dayOffsets moves selectedDay to that day.
- A day outside the offsets leaves the day alone.
- The match opens only once dayGames contains that id, and the key is then null.
- A key with no matching row stays pending.
- While a match is open, a rebuilt dayGames with the same id replaces the selection with the new instance.
- Dropping the row closes the dialog.
- A SectionHeader recomposition through ColorLambda still renders with the same arguments.